When GUID computation, merging or correlation fails in the JDO persist paths, the error is only logged. Processing then continues with a null or partial guidMap, which can persist bad data. The operation should fail with a missing-key error instead of quietly storing anything.

Today IpNetworkJdo's persist path computes guidMap with namingUtil.computeGuidResults, and when Props.getTopomgrGuidAliasing() is on it correlates guids. All of that sits inside a try that catches Throwable and logs Jdo.E.4. After the catch, execution carries on to build the JdoUpdateMap and persist. If the failure came from computeGuidResults itself, guidMap is still null. If it came later, guidMap holds an uncorrelated result. Either way nothing tells the caller that the object has no usable key. I want to keep the log line for diagnostics and then throw a MissingKeyException carrying the same Jdo.E.4 message. That fits "no key could be established" better than rethrowing the raw Throwable, and it is the exception callers probably already handle.

The same swallow pattern appears in many sibling Jdo classes, so each of them gets the identical rethrow and a corrected comment. The comment currently says the failure is only logged. A test should force computeGuidResults to throw, both with aliasing on and off, and assert two things: MissingKeyException propagates, and nothing is added to the update map or store.